The single-product subscription fragment no longer matches the shared APIs it uses. The status bar widget, the payment SDK's callback parameters and the close-button click wiring have all changed elsewhere. The screen needs to build again and keep its purchase-result and close behaviour.

Today SingleProductFragment imports StatusBar from com.base.subscribe.widget. It calls PaySdk.pay with named arguments skuCallback and payCallback, building SkuSelectionHandler as (this, sku). It wires the close button through IndexedClickListener(0, this). The surrounding project has probably moved on. StatusBar now seems to live under com.media.picker.widget. PaySdk.pay probably exposes paySuccess and payFail instead of the old parameter names. SkuSelectionHandler probably takes the sku first and the fragment second. The close button probably needs a different click listener. I still need to check each of these signatures before relying on them.

I'll keep the behaviour the same and only rebind the call sites. SkuSelectionHandler goes to paySuccess with its arguments reordered, PayResultToastAction(this) goes to payFail, and the close listener keeps index 0. Adding adapters in the old shapes would only add indirection. Other listeners, such as ClickDispatcher for the subscribe button, stay as they are. A test should check three things. A successful payment reaches the sku handler with the right sku. A failure shows the toast. Tapping close still runs the index-0 action.